The push notification builder is hard to read. It uses a raw hex literal for the LED colour and a bare API level number, and it force-casts `allowTarget` before comparing it to the talk message type. We want the same behaviour expressed with named platform values and no forced cast. This makes the notification setup easier to follow and removes a cast that either does nothing or can throw.

Today the builder sets `ledARGB` to `0xFFFF0000.toInt()`, which is opaque red. It checks `Build.VERSION.SDK_INT == 21` to choose default priority over max. It also casts `pushData.allowTarget` with `as Int` before comparing it with `PushPayload.MessageType.WMP_TALK.value()`. None of this is wrong in effect, but a reader has to decode the literal and the 21. `Color.RED` has the same value, and `Build.VERSION_CODES.LOLLIPOP` equals 21, so swapping them in keeps behaviour identical. It needs only the `android.graphics.Color` import.

The cast deserves more care. Inside the null check, `rawAllowTarget` is probably already smart-cast to a non-null Int, which would make the cast redundant. If the field's type turns out to be broader, the cast can throw on an unexpected value. Comparing directly with `==` avoids both problems. Any value other than the talk code still leaves `messageType` null, as the comment says. I'd confirm the declared type of `allowTarget` so the equality compares like with like.

Tests should pin down three things. Only the talk value yields `WMP_TALK`, and other values and null leave it null. The LED colour stays red. API 21 still gets default priority while other levels get max. The settings screen's changes are separate, and they are not all renames: it also swaps `IgnoreErrorConsumer` for `ClearAuthTokenConsumer` and `applyNotice` for `applyUserId`.